Each test package has its own way of creating a logged-in user: the "my" tests use My.login and the circle tests use Circles.login. This duplicates setup and lets the packages drift apart. Every test should get a signed-up, logged-in user the same way, from the shared server test support, and behave as before.

The release tests call My.login with a phone number and use the UserInfo it returns for ids and tokens. The circle tests do the same with Circles.login. Both helpers probably register the number against the test server and store the session, but they live in separate per-package helper classes. I want one entry point on ServerRule, the rule every test class already uses, so sign-up logic exists once. Calling it signUp fits, because every number is fresh per test. I'm keeping the phone numbers exactly as they are so each test still gets its own user and tests don't collide on server state.

Every call site in the release, collection, message, circles, circle detail, post, ranking, search and create-circle tests has to switch. Where the result was not used at all, as in SearchCircleTest, the UserInfo import becomes unused and goes. I still need to check whether the old login helpers have other callers before deleting them. The tests themselves pin the behaviour: they must pass unchanged with the new helper.